In the friend-list presenter, the RxJava chains call operators and schedulers by short single-letter names such as g, d, z, r, v and Schedulers.b(). These do not match the RxJava API the project builds against, so the code does not compile and is hard to read. Loading contacts, blocking a friend, renaming a friend and reading the cached contact list should all be written with the standard operator names. Their current threading and callbacks must stay the same, so the presenter builds again and the next person can follow it.

Three of the methods in this presenter build the same kind of chain. loadContactList, blockFriend and updateFriendName take a network observable from FriendApi or NetworkApiHelper, apply RxSchedulers.applySchedulers() through the method named g, and subscribe a ZuPuObserver through d. The two Observable.create blocks run on Schedulers.b() through z. One of them is fire-and-forget, ending in v() with no observer. The other queries the contact table ordered by LastUpdateTime, switches to AndroidSchedulers.mainThread() through r, and hands the list to an anonymous Observer. From how they are used, g is probably compose, d and v are subscribe, z is subscribeOn, r is observeOn, and b() is the new-thread scheduler. Why the names look like this is unclear. What matters is that they do not resolve against the library.

I will rename each call to its real counterpart and change nothing else. It is tempting to move these create blocks to Schedulers.io(), as the compression code in other presenters does. I will not do that here, because it would change how the database and background work is scheduled. Keeping Schedulers.newThread() keeps behaviour identical. The observer bodies, the isInvalid() checks and the onFailure and onSuccess handling also stay exactly as they are.

This is not limited to one file. PubSimpleTopicPresenter, AddFamilyMembersJiluPresenter and PubDiaryPresenter use the same short forms, both for RxJava and for OkHttp's MultipartBody, MediaType and RequestBody. The lifecycle binding through fb also needs to become bindUntilEvent. Other presenters probably need the same pass, so I still need to check the rest of the project before it builds cleanly. The first check is that the project compiles. Beyond that, a test with RxJavaPlugins overriding the schedulers should confirm two things. It should check that loadContactList still delivers to the view through ZuPuObserver. It should also check that the cached-contact query emits its ordered list on the main-thread scheduler.